In UserManager, the code that reads and writes the saved user file still uses variable names from the course-storage code, such as courseFile and courseObj. Readers are misled about what is being stored. Rename them so the code plainly deals with the user file, with no change in behaviour.

The read path builds a File for DBLOCATION + "/user" under external storage. It opens it as a FileInputStream named courseFile, wraps it with openUserStream, reads a User, and closes the stream in a finally block. The save path opens a FileOutputStream, also called courseFile, wraps it in an ObjectOutputStream called courseObj, writes the object and closes it. The names probably come from copied course-handling code, and they make it look as if this class touches course data.

I'll rename the streams to userFile and the output wrapper to userOut. I won't restructure anything: the missing close of the output stream on exception, and the println error handling, are separate concerns and would widen a rename-only edit. Each rename stays inside its own method, so no callers change. The same naming cleanup is happening in the password list adapter and the web service. A test only needs to confirm that saving and then reading a User still round-trips and returns the same data.